When the playlist loader fails, the manager does not report an error. The status stays LOADING, so the not-loaded broadcast tells receivers "LOADING" instead of ERROR_LOADING. Also, after a cancelled expansion the service broadcasts the error but then keeps going. Receivers need an accurate status, and cancellation should stop further work.

In the loading block, the status is only updated when the loader has a result. There, it reads the playlist and marks it FRESH. If the loader has failed, nothing updates the status, so it probably stays at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that receivers see LOADING "when the loader was cancelled or failed". I want a failed loader to be reported as ERROR_LOADING. I'll add a branch on loader.hasFailed() next to the existing check. With that in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. The cancel case is covered by CANCELLED_EXPANDING in the expansion path, though whether a cancelled load elsewhere can still leave LOADING still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls past the if/else chain into whatever follows, which could overwrite the status or send a second broadcast. Returning right after broadcastError makes cancellation final. Tests should pin down two things: a failing loader yields a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING.